Binding classes take their click listener from several different packages: some from a generated callback package, others from binding or event callback packages. The gift screen binding should use the one shared listener type, so every screen handles clicks the same way.

Right now GiftBindingImpl imports ClickListener from the generated.callback package and implements that class's nested handler interface. In the constructor it builds secondClickListener and firstClickListener with the fully qualified generated.callback name, passing itself and the source ids 2 and 1. Other bindings point at binding.callback or event.callback copies of the same idea. Keeping several near-identical listener classes invites drift. I'll standardise on com.valnelio.retailakbase.listeners.ClickListener rather than patch each copy.

Changing the import alone won't do it. The constructor names the class in full, so both instantiations have to be rewritten to the listeners package too. Several bindings moving to the shared type are renaming their handler override from onClick to _internalCallbackOnClick. I still need to check this file's handler method against that contract. The ids must not change. A test should click each bound view and confirm the handler gets source id 1 for the first listener and 2 for the second.